The list-row view holder used by the song, album, artist, folder and playlist adapters and fragments is named DataChangeEvent. That name says it is an event, but it is really the object stored in each row's tag to cache the row's views. The misleading name confuses anyone reading adapter or drawer code. The holder should carry a name that says what it is.

Today this playlist dialog adapter imports DataChangeEvent from the view.mine package. In getView it does two things with it. When a row is first inflated from dialog_playlist_item, it creates one and fills in line1, image and the image mask, then stores it as the view's tag. On every call it casts the tag back to DataChangeEvent. The class holds only view references like these, plus checkBox, drawer and itemView in other adapters, so its name is simply wrong. I am renaming the type to ListRowHolder rather than adding a separate holder class for this adapter. A new class would split one shared holder into two, and then every getTag() cast in the fragments and adapters would have to agree on which one it means.

The rename must reach every reference in the same change, or the casts and the onItemTagAction and dispatchItemTag signatures stop compiling. That includes SongListAdapter, SongManageAdapter, the album, artist, folder and local song and playlist fragments, HomepagePlaylistAdapter, and HomeFragment's bindDrawer. Behaviour should not change at all: same fields, same tags, same binding. A clean build is the real check. After it, a quick pass through the playlist dialog and a long-press on a song row should still show the rows bound correctly.